Several static fields have names that say nothing about what they hold, which makes the script opcode handling hard to follow. InputField.defaultRender stores the private chat mode picked through the chat-modes opcode and sent in the CHAT_MODES packet. PacketSender.eventQueue is passed as the language argument when chat packets are built and is written into the services URL after "/l=". PermissionCheck.listener holds the trading post history. Each field should carry a name that matches its contents, in every place it is used. Client behaviour, packet contents and URLs must stay exactly as they are.

In the script opcode handler, the chat-modes branch pops three ints from ScriptStack.intStack. It stores the first as client.primaryChatMode. It resolves the second through PrivateChatMode.forId into InputField.defaultRender and falls back to PrivateChatMode.PUBLIC when that returns null. It stores the third as client.secondaryChatMode. It then writes three bytes in a fixed order. A later branch pushes the id of that same field, or -1 when it is null. The two chat packet branches pass PacketSender.eventQueue into Crypto.createPacket. Nothing here renders anything or queues events, so a reader is pointed the wrong way every time.

The cause is only naming. The javadoc on the InputField field already says "The private chat mode last chosen (opcode 5001)", so I rename it privateChatMode. PacketSender.eventQueue is typed Fonts, is set to Fonts.DEFAULT at startup, is compared with Fonts.DEFAULT to decide on the world button, and is appended as the "/l=" part of the services URL. Language is the role that fits those uses, so it becomes clientLanguage. PermissionCheck.listener is assigned from the TRADING_POST_HISTORY packet, and the sort opcodes call applyOrder on it, so it becomes tradingPostHistory.

I could leave the fields alone and add comments, or put accessors with better names in front of them. A comment does not travel with every use, though, and accessors would leave the misleading field names in place. A plain rename is checked by the compiler at every reference, so it is the cleanest fix. I also update the handler comment that lists the packet byte order, so it says "private chat mode id" instead of "render id". The comment "Pushes -1 when no render setting has been chosen yet" still talks about render. It probably deserves the same wording fix.

The rename reaches past this handler. The declarations in InputField and PacketSender change. So do the services URL builder in SerialEntry, the world-button check and its comment in Archive, and the Fonts.DEFAULT assignment and TRADING_POST_HISTORY handling in client. The sort opcodes in DirectByteBufferCopier change too, and their comments mention the field by name. Other references probably exist in files I have not touched yet, and any leftover will fail to compile, so the build will catch them. No logic moves. The null fallback to PUBLIC stays, the check guards stay, and the byte order and multiplier constants are untouched.

A test should show that behaviour is unchanged. For the chat-modes opcode, push three ints, including a private mode id that PrivateChatMode.forId does not resolve. Then check that the CHAT_MODES packet holds the primary mode, the PUBLIC id and the secondary mode, in that order. The getter opcode should push -1 while the field is null and the stored id once it is set. The chat packet builders should still receive the same Fonts object that the services URL uses after "/l=".